The charge info card lays itself out wrongly in several situations. Tags pile up duplicated each time the view is measured or laid out again. When there are no tags, the measured height comes out too short and the bottom gets clipped. When the charge standard row is hidden, the charge mode and payment rows start at the wrong horizontal offset. When an earlier row is hidden, the rows after it leave blank gaps for it. Each row should sit directly under the visible rows above it, at the left edge.

Right now both `onLayout` and `measureContent` build tag layouts into `tagLayouts` without emptying it first. So every repeat pass adds another copy of every tag. The tag height and drawing then grow each time. Clearing the list at the start of both methods makes each pass start from a fresh list. In `measureContent`, `baseHeight` only takes in a tag-dependent height inside the tag branch. When that branch is skipped, nothing stands in for the charge info block, yet drawing still moves y down by `chargeInfoHeight`. I am giving that case an else that adds `chargeInfoHeight`, so the measured size matches what is drawn.

In drawing, x goes back to 0 only inside the `isChargeStandardShown()` block. If the standard row is hidden, mode and payment draw at whatever x the tag column left behind. I am moving the reset out in front of all three rows. The vertical math has a similar flaw. The mode block adds `chargeStandardHeight` and the payment block adds `chargeModeHeight`, so each row pays for the row before it even when that row was never drawn. I am changing it so each block adds its own height after it draws, and the next block adds only `itemMarginTop`. I prefer this to wrapping each earlier height in a visibility check, because each row then owns its own space.

I should check that `measureContent` counts the same margins and heights for these optional rows, or measured and drawn sizes will still drift apart. Tests should pin down several things. The tag count should stay the same across repeated layout and measure calls. The height should include charge info when there are no tags. Mode and payment should sit at x 0 with no gap when the standard row is hidden, and payment should follow directly when mode is hidden.